The window setup in PassFreeConfirmActivity and a few other activities passes bare numbers for bar colours and system UI visibility. A reader cannot tell which bar behaviour is meant without working out the bits. I want these calls to state their intent plainly while behaving exactly as they do now.

Right now initUtils sets the status and navigation bar colours to 0 and calls setSystemUiVisibility(1792) on the decor view. Only the comments explain what these values do. 1792 is 0x700, which is the union of the platform's layout-stable, layout-hide-navigation and layout-fullscreen flags. The colour 0 is the value of the framework's transparent colour constant. Writing these values out with their Android names, OR-ing the three View flags, keeps the int passed to the framework exactly the same, so content still draws behind transparent bars. I also tighten the colour comment, since it no longer needs to explain what 0 means.

The hideNavigationBar helpers in ShortVideoScrollActivity and MergeOrderFieldInfoActivity use 2050 in the same way. That is 0x802, the hide-navigation flag plus the immersive flag, so those change to the named constants at the same time. A Color import is needed here. A test, or a quick check, should confirm that each named combination still equals 1792 and 2050 respectively, so that nothing about layout changes.